The favorites code uses misleading names. `LedTextItem.name` actually holds the row id. The long-press path then relabels the same two strings as "name", "label", "title" and "table" as they pass from hop to hop. That makes it very hard to tell which value is the id and which is the text. I want every name to say what it carries, with no change in what rename or delete does.

I trace the values today. `getAllFavorites` puts column 0 into `setName` and column 1 into `setText`. `FavoriteItemListener` passes `getName()` and `getText()` to `showOptionsOf(dialog, name, label)`. That calls `showItemOptions(title, favoriteId)`, so "title" receives the id and "favoriteId" receives the text. The pair is then swapped back when building `ItemOptionsClickListener(this, favoriteId, title)`. The end result is `oldName` = text and `table` = id, which is what `deleteFavorite` and `updateFavorite` expect. The behaviour is correct only because two mislabelings cancel out.

I rename the field to `id`, with `getId`/`setId`. I carry `favoriteId, favoriteText` in that order through `showOptionsOf` and `showItemOptions`. I rename `table` to `favoriteId` in the listener and in `RenameClickListener`. In the DAO, the parameters become `name`, `oldName` and `newName`. The constructor keeps its `(owner, oldName, favoriteId)` order, so at that call the text goes first and the id second. Every argument here is a `String`, so the compiler won't catch a swapped pair. I must check every call site by hand, including any other use of the old parameters inside `showItemOptions`. The existing test should switch to `getId()` and keep asserting that column 0 lands in the id and column 1 in the text. Ideally a test also shows that long-press delete and rename still hit the same row.